The employee consents test doesn't check what a manager actually goes through. It builds the scheduled consents screen directly, with no launch intent, so it skips the location home and the "Scheduled consents" tile. It also signs in with a setup that isn't the consent-flow one. After tapping the filter item, it only confirms which screen class starts, never that the filter screen opens and offers Clear. The test should reach consents from the home tile with the consent flow on, and confirm that the filters screen shows Clear as its only action-bar item.

Right now `listsPendingConsents` signs in with `AppStart.signedInAt(111L)` and calls `Robolectric.buildActivity(ScheduledEmployeesConsentsActivity.class)` with no intent. It waits for an "Alex Kim" row and taps the `filterMenu` action view on the action bar. It then checks the result with `AppStart.nextScreen(consents)`, which gives back only a class name. That leaves two gaps. Whatever extras the home tile puts on the intent never reach the screen, so the list is loaded in a way no user sees. And the filter screen is never created, so a broken toolbar or a missing Clear item would still pass.

I'll sign in as 112L instead, which is probably the setup with the consent flow on. I'll build `LocationHomeActivity` and get the consents intent by opening the "Scheduled consents" request tile through an AppStart helper. Building the consents activity from that intent means it gets exactly what the app gives it. I could build the intent by hand in the test, but that would copy the tile's extras and stop covering the tile. With this setup the pending row to wait for is "Jamie Patel", not "Alex Kim". For the filter step I'll switch from `nextScreen` to `AppStart.nextStarted`, because I need the real `Intent` in order to build `EmployeesConsentsFilterActivity` from it. The test still asserts the component class name, so that check stays as it is.

On the filters screen I'll look up `R.id.toolbar` and require `getSupportActionBar()` to be non-null. I'll wait until the toolbar is shown and its menu has exactly one item, since the menu fills in after setup and a direct check could run too early. Then I'll assert that this item is visible and its title is "Clear". Requiring exactly one item also catches stray or duplicated menu entries. The class doc comment needs rewording to describe the new flow.

The same check fits the other filter screens. The availability requests test should confirm Clear on its filters toolbar the same way. The location switch test also uses `nextStarted`, because it now builds the location home it lands on. The helper that opens the request tile has to exist in AppStart and return the started intent, so I need to check how it pages the daily issues tab to find the tile. I also need to confirm the 112 data really includes a pending consent for Jamie Patel.